The broadcast dispatch receiver logs incoming charging, battery-not-low and storage-not-low actions through a separate logging writer, and it borrows each log tag from the tracker classes. Because of this the receiver depends on those tracker classes and on the writer only in order to log. The logs also stay outside the library's usual logging, so they ignore its configured log level and tag prefix. These "Received …" messages should go through the library's standard logger at debug level, with the same tracker names kept as tags.

For the charging, battery-not-low and storage-not-low cases, DispatchReceiver currently calls LogWriter.getInstance().write with ChargingTracker.TAG, BatteryNotLowTracker.TAG or StorageNotLowTracker.TAG. The receiver imports three tracker classes and the logging writer for this and nothing else. The state update itself goes through the generic StateTracker. Those log calls bypass androidx.work.Logger, so the output doesn't follow the library's log level and doesn't carry its tag prefix.

I'll switch each call to Logger.get().debug(Logger.tagWithPrefix(...), ...) and pass the tracker name as a literal string: "ChargingTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". That lets me drop the imports of the three concrete trackers and LogWriter, which cuts the coupling. Importing the TAG constants again would bring that coupling straight back. Writing the names as literals keeps the tags readable and lined up with the trackers. They could drift if a tracker is renamed, and I accept that risk. The message text stays exactly the same, including the use of "Received ".concat(action) in the charging case. Each log call stays in the same place, after the null-action return, so the control flow and the state updates don't change.

I still need to check whether LogWriter has other callers before anyone removes it. I also need to check whether the tracker TAG constants are used elsewhere. A test should fire each of the three broadcast families and confirm that the tracker state still changes correctly. If the logger can be swapped out in tests, the test should also check that a debug message arrives with the prefixed tracker tag. When an intent has no action, nothing should be logged.